The pharmacy edit-order call in EditOrderRemoteDataSource declares item and response types that do not match the models the pharmacy data layer now uses, so the order-editing path cannot line up with its callers. Editing an order should accept the standard edit-order body list and return the alternatives submission response.

Right now editOrder on EditOrderRemoteDataSource takes a List<EditOrderItemBody> and returns an ApiResponse<EditOrderResponse, BasicResponse>. The data source fetches pharmacy headers from headerInjector on every call and sends the full replacement item list for the given orderKey. The repository above it is a thin pass-through with the same signature. The pharmacy layer is moving toward plain typed responses, and sibling repositories for discounts and categories are getting the same treatment. So the edit-order contract needs to take List<EditOrderBody> and return SubmitAlternativesResponse. I'm reusing SubmitAlternativesResponse rather than keeping a dedicated wrapped response type, because editing an order returns the same shape of result as submitting alternatives.

I'll update the imports and the signature here, and also EditOrderRepository so the pass-through still compiles. The body of the method has to stop building an ApiResponse, and probably just returns the result of the call on PharmacyOrderingApiInterface. Since errors are no longer wrapped, they will probably surface as exceptions, and callers that matched on success and error branches need a look. A test should pin down that the headers are fetched per call and that the typed response is passed through unchanged.